The demo entry point of XMLTreePanel only opens one hardcoded Windows file path, so on any other machine it fails unless the source is edited. It should accept an XML file path from the command line and keep the current behaviour when none is given.

Right now the main method builds a Document by passing DOMUtil.createDocument an InputSource that wraps a FileInputStream on a fixed path under D:\Projects\Sample\Demo. It then sets the document element as the root of xmlTreePanel and shows the frame. Anyone without that exact directory gets a FileNotFoundException before the window appears, which makes the demo hard to try on sample files or on another machine.

The smallest fix is to read args[0] when at least one argument is present and fall back to the existing path otherwise. That keeps the current behaviour for anyone who already relies on it. I'm not adding option parsing or a file chooser, because a single positional argument is enough for a demo. Extra arguments are simply ignored. A bad path still throws just as the hardcoded one does today. A quick check should confirm that passing a valid XML path renders that document's tree, and that running with no arguments still opens the default file.